The preference-storage helper and the background-executor helper have names that do not clearly say what they are, and callers across the app refer to them inconsistently. Rename them to SharedPrefs and ThreadPool everywhere, along with related helpers, so the code reads clearly. Behaviour must not change. Existing stored values, such as the cached trade-date list and its last-fetch time, must keep loading from the same preference names and keys.

Today `refreshTradeDates` subtracts the timestamp stored under "sp_name_trade_date"/"sp_key_trade_date_last_gettime" from `System.currentTimeMillis()`. If the difference is more than 5 * 60 * 60 * 1000, it posts a Runnable to `BackgroundExecutor.getExecutor()`. That Runnable fetches the month's trade dates. When the response has "result" and "errorcode" equal to 0, it stores the string and the current time through `PreferenceUtil`. When the difference is not more than that, it reads the cached string through `PreferenceUtil.getString`. Nothing here is broken; the need is naming. I'm switching each call site to `SharedPrefs` and `ThreadPool` outright rather than keeping the old classes as thin aliases, because aliases would leave two names for the same thing, and that is the confusion I'm removing.

The renamed classes must keep every method callers use today, with the same signatures. That includes `getExecutor()`, used here and in `UserInfoManager`, which also reads `getActiveCount` and `getCorePoolSize`. It includes `getInstance()`, used in `MoniFutureAccountManager`, `MiddlewareProxy` and `FuturesNoticeDialog`. It also includes the context-taking overloads and `saveString`. The import lines in this file probably need updating too. `MiddlewareProxy` also picks up the other renames (`ThreadUtils`, `ClientInstanceRegistry`, `AuthClientTask`), and further callers still need a look. All string keys stay byte-for-byte the same, so data cached before the rename is still found. A test should check that a stored timestamp inside the 5-hour window leads to a cache read and no executor submission. It should also check that the values written on a successful response land under the same names and keys.